Phone-number formatting is currently done through `PhoneFormatter`, while other phone and contact helpers live in the `app.util3` package. This file, the native card payment screen, still uses `PhoneFormatter` in two places: the number shown at the top of the receipt, and the number put into the email receipt for recharges. Both calls should move to the shared contacts utility. The receipt and email should keep showing and sending the number as they do today.

After a successful native payment, this activity builds a receipt. It creates a "Αριθμός" `ReceiptItemModel` from `PhoneFormatter.getInstance().formatForDisplay(phoneNumber)` and puts it before the server's receipt items. It then builds an `EmailReceiptDataModel`. For recharges that model uses `PhoneFormatter.getInstance().formatForEmail(phoneNumber)`, and for setup flows it uses the raw `phoneNumber`. The goal is to drop the `PhoneFormatter` dependency and use `ContactsManager` from `app.util3` instead. Other screens are being moved to `ContactsManager` in the same way.

For display I'll map `formatForDisplay` to `ContactsManager.getInstance().toDisplayPhoneNumber`, which matches the replacement used in other activities. For email, `formatForEmail` seems to produce an internationally formatted number, so I'll use `toInternationalPhoneNumber`. I won't use `normalizePhoneNumber` for either call. Other call sites use it to replace `toMsisdn`, `format` and `formatMsisdn`, so it probably gives the network-facing form, not a human-readable one. I'll leave the `isRecharge` branch alone, so setup flows still send the raw extra. The import swap is the only other edit in this file.

Edge cases still need a look. I need to check how `toDisplayPhoneNumber` and `toInternationalPhoneNumber` handle null or oddly formatted input, since `phoneNumber` comes from an intent extra. A test should pin down the display string in the first receipt item, and the email number for a recharge versus a setup flow, against the old `PhoneFormatter` outputs.